When a user replaces a photo in one of the two photo positions on the fast vehicle screen, the media ID of the earlier photo stays in the list that gets submitted. The form then sends stale or duplicate photos. A failed photo upload leaves that position's "uploading" indicator on screen and tells the user nothing. Submitting without a network connection leaves the progress dialog spinning forever. Each photo position should hold only its latest uploaded photo. Failed uploads should clear the indicator and show "上传失败". An unavailable network should close the dialog and show "网络不可用".

Right now `upLoadPhoto` posts the file, and on a successful response it appends the returned `mediaID` to `mediaIds` for whichever position `photoIndex` names. Nothing links an ID to its position. If the user uploads position 0 twice, both IDs end up in the list and both are submitted. The `onError` callback only logs, so `accidentPhotoUploadingLayout01` or `02` stays visible after a failure. In the submit method, the request is built inside a condition (probably a network availability check) that has no alternative branch. The progress dialog shown before it is never dismissed when that condition fails.

To fix the replacement problem, I want a small per-position record: a two-element `Long` array holding the ID currently assigned to each position. On success I remove that position's old ID from `mediaIds`, store the new one, and add it. I keep `mediaIds` as the list the submit code already reads, so nothing downstream has to change. Rebuilding the list from the array at submit time would also work, but it would touch more code. The element type must stay boxed `Long`. That way `mediaIds.remove(...)` resolves to the remove-by-object overload and not remove-by-index. On a position's first upload the stored value is null, and removing null from an `ArrayList` with no nulls simply returns false.

For the error path, the callback may run after `photoIndex` has changed, so I capture the index in a final local before posting. `onError` then hides the right layout and shows "上传失败". For submit, I add an else branch that dismisses `progressDialog` and shows "网络不可用". I should check that the dialog is always shown before this point so that the dismiss is valid.

A test should pin down these cases. Uploading position 0 twice and position 1 once should leave exactly two IDs in `mediaIds`, the latest of each. A simulated failure on position 1 should hide only `accidentPhotoUploadingLayout02` and show the failure toast. Submitting with no network should close the dialog and show the message without sending a request.